Several log and exception messages in KeyStoreUtils, and in EncryptionUtils alongside it, are written in the source as long runs of \u escape sequences instead of readable Russian text. Nobody can read them while reviewing, grep for them, or match a log line or an IOException message back to where it is thrown. The rest of the file, including comments such as "Выходим из программы", already uses plain Cyrillic. The messages should appear in the source as ordinary readable Russian, and what users see in logs and exceptions should not change.

KeyStoreUtils has four such messages. Two are log.error calls in catch blocks, which log the keystore path and the exception when the keystore cannot be opened. If isFirst is set, these calls are followed by System.exit(0). The other two are IOException messages thrown from the method that reads signerConfigs from the security config. One fires when the list is null or empty. The other fires at the end when no usable account is found. All four have their Russian wording written as \u escapes, so the source hides their wording. That is the whole problem. The behaviour is fine, but the text cannot be read or searched in the code.

The fix is to write each string as literal Cyrillic. The target wording is "Ошибка доступа к хранилищу ключей {}" for the two log lines and "Неправильно проинициализированы параметры сертификата в конфиге" for both exceptions. Everything else in these statements stays as it is: the {} placeholder, the argument order (keystorePath, then e so SLF4J treats it as the throwable), the isFirst check and System.exit, and the IOException type. I considered pulling the repeated exception text into a shared constant, since the same message is thrown twice. I decided against it. The task is only about readability, and the same kind of edit is being made in EncryptionUtils. Keeping this edit to text only keeps it small and easy to review.

What makes the edit safe is the source encoding. The file already has Cyrillic comments, which suggests the build reads sources as UTF-8. Comments never reach the bytecode, though, so that does not prove string literals will come out correctly. I still need to check that the compiler encoding is set explicitly in the build configuration and that the file is saved as UTF-8 without stray characters. Otherwise the messages would be garbled at runtime, and the readable source would be the only thing gained. The matching EncryptionUtils messages change the same way. They cover the certificate-not-found, missing-XML-encryption and bad-password cases.

A test should pin down the user-visible text. With a security config whose getSignerConfigs returns an empty list, the method should throw an IOException whose message is exactly "Неправильно проинициализированы параметры сертификата в конфиге". An assertion written with the literal string checks both the wording and that the compiler encoding keeps the characters intact. Checking the log lines is optional. It would mean capturing the logger output and confirming the keystore path lands in the placeholder.